The network-state code uses bare numbers to mean "connected through the local network" (1) and "going through the outside server" (3). The socket handler, the socket client and the return-message listener each set, compare and pass these literals, including in the network-state callback to listeners. Nothing in those places says what 1 or 3 means, so a reader has to guess, and a typo would go unnoticed. I want every one of these places to refer to the two states by a shared, descriptive name, with no change in behaviour.

Today `ClientHander` writes 1 into `CommonUtil.setNetworkType` when a message arrives and again right after it reports a successful connection, just before it sends "FA190400080000AF". It passes 1 as the first argument of `listener.netStateChange` on connect and on disconnect. In three places it compares `1 == netType` to decide whether to call `hanldMessage` or `DataThreadUtil.dataHandler`. `SocketClient` writes 3 when its connect thread stops and when it has no command or no session to send on. `ReturnMessageListener` gates the same handlers on `3 == netType` and uses `3 != netType` for "music:" replies. The comments mention the intranet, so 1 probably means the local host path and 3 the outer path. The code never says so.

The problem is readability and consistency, not wrong behaviour. I will add two named int constants on `CommonUtil`, next to `getNetworkType` and `setNetworkType`, and use them everywhere those literals appear. I am not switching to an enum: the stored type is an int, `getNetworkType` returns an int and `netStateChange` takes an int. An enum would mean changing those signatures and whatever persists the value, which is more churn than the problem needs. The `netStateChange` argument reuses the same 1, so it gets the local-host constant as well.

The key constraint is that the constants keep exactly the values 1 and 3. Any stored network type, and any listener that compares the `netStateChange` argument against a literal, must keep matching. I need to look for implementers of `netStateChange` and other callers of `getNetworkType` that still compare against raw numbers, and probably inside `CommonUtil` too. If another value such as 2 is in use, it should get a name as well, so the set is not half-converted. The inverted `3 !=` check for "music:" needs care so it keeps its meaning.

A test should check that the two constants equal 1 and 3. It should also check that, with the type set to the local-host value, messages in `ClientHander` reach `DataThreadUtil.dataHandler` while `ReturnMessageListener` skips them, and the reverse when the type is the outer-host value. Finally, `netStateChange` should still receive 1 on both connect and disconnect.